Adding trades for a client group has several faults. If a member has no minimum lot, building the warning message crashes. The lot-check loop runs over every group member rather than only the ones that should be checked. The spread applied to a client is looked up with the wrong spread group. When a rate calculation fails, stale bid/ask figures stay on screen. All four should behave correctly.

Four separate problems in this dialog. First, the message for "message.00102" calls minLot.toPlainString() without checking for null, so a member with no minimum lot throws while the warning is being built. I'll pass an empty string when minLot is null and keep the message. Second, the loop that checks each member's lot goes over clientGroup.getClientGroupMembers() directly. It should only cover the members the existing filterMembers helper returns for MembershipFilter.NO. I should confirm that filter means what I expect before switching to it. Third, when applying spread, contractSpreadGroup comes from tempRate.getSpdGrp(). The spread group belongs to the contract, so it should come from contract.getSpdGrp().

Fourth, when the display-rate calculation throws, the catch only logs, and whatever bid/ask was on the rate stays displayed. I'll clear both with setDisplayBid(null) and setDisplayAsk(null) so a failed calculation doesn't look like a valid price. Tests should cover: a member with a null minimum lot gets a message and no exception; filtered-out members are skipped in the lot check; the spread lookup uses the contract's group; and a calculation failure leaves null display values.